Several job tests each reach into Koin by hand to get the app's API client and stored preferences before calling the server. The journal test's store helper is one of them. This boilerplate and its imports are repeated across the test classes. The shared test base should offer that access once, so each test reads as what it does.

Right now the store helper in the journal jobs test fetches the Koin instance from GlobalContext. For each entry it calls saveJournal on the ApiServices it gets from Koin, passing the bearer token from the PrefsManager it also gets from Koin. The Highlights, Library, Notification and Shop tests repeat the same lookup in slightly different forms: local vals, getters, a pair destructuring. AppTest's subscribe does it too. I'll give AppTest two small functions, prefs() and api(), that resolve from the global Koin context. I'm making them functions rather than cached properties because the Koin context is probably rebuilt per test, and a value captured once could go stale.

In this file, store calls api().saveJournal(prefs().getBearerToken(), …) with the same arguments as before: the title, body and prompt built from body, plus the date. That leaves the ApiServices, PrefsManager and GlobalContext imports unused, so they go. The behaviour should not change. The existing journal tests that rely on stored entries should still pass, and they are the check that nothing shifted.